In the shopping cart screen, the order button stays disabled and grey after an order attempt that comes back with the "MTKFailed" message. The user cannot retry without leaving the screen. Separately, when the cart comes back empty, the list still shows the old items, and the total price and delivery charge labels keep their previous amounts. The order button should become usable again after any order response, successful or not. An empty cart should show an empty list with zero totals, so the screen never shows stale prices or lets someone act on items that are gone.

Today, renderShoppingCartSuccessState hides the loading animation and then branches on state.data.message. Only when the message is not "MTKFailed" does it clear the stored cart id, reset the cart count, re-enable btn_order and restore its primary_round_button_background. On "MTKFailed" nothing restores the button, so it keeps the disabled grey look set during loading. The fix is to keep clearing the cart id and count inside the success condition, since a failed order should not wipe the cart. The button's isEnabled and background restore move after that condition so they run on both outcomes. The comment above the condition also needs rewording to match.

For the cart list, the observer shows tv_empty_cart_list when items.items is null or empty, and only the non-empty branch touches the RecyclerView or the view model. An emptied cart, for example after a successful order or after removing the last item, therefore leaves rv_cart holding old rows. shoppingCartViewModel.cartList, totalPrice and deliveryCharge also keep their old values, and the labels below read from those values. In the empty branch I update rv_cart with an empty mutable list of CartItem, set cartList to an empty list, and set totalPrice and deliveryCharge to 0. I reset each value directly rather than skipping the labels. That way the existing label code below the branch stays as it is and simply shows zeros. The comment about those fields needs updating too.

Edge cases: items.items being null rather than empty takes the same path, which is fine. Other code that reads cartList, such as the order action, probably treats an empty list as nothing to order, but that still needs a look. Tests should cover three things. After an "MTKFailed" response, btn_order is enabled and the cart id is still stored. After a successful response, the id is cleared. After an empty cart response, the list is empty, totalPrice and deliveryCharge are 0, and the empty-cart text is visible.